The screen launcher's -Dtap option reaches only a view found by its id name, or one direct child of it by position ("list_id#2"). Some views worth tapping sit deeper than that, such as an entry inside a tab strip whose container has no usable id of its own. Those taps cannot be scripted today. The option should accept a chain of positions ("tabs_id#0#1") that walks child, then grandchild, and so on, so any nested view can be tapped and its screen captured.

Right now tap splits the tap string on "#" with a limit of 2. It resolves the first part as an id name through getIdentifier, finds the shown view with shownView, and asserts that it exists. If a second part is present, it takes getChildAt at that position on the view cast to ViewGroup. With the limit, "tabs_id#0#1" leaves "0#1" as the second part, and Integer.parseInt fails on it. A second level of nesting has no way to be expressed.

I'll split without a limit and loop over every position after the name, descending one getChildAt at a time. A plain name and "name#n" keep behaving as they do now, so existing -Dtap values still work. I'm not adding a separate syntax or a lookup by tag or text. Positions are the pattern the option already uses, and adding more of them is the smallest extension. An out-of-range position returns null from getChildAt, and a non-ViewGroup at an intermediate step throws ClassCastException. Both fail loudly, which is acceptable for a test-driven launcher, though the null case only shows up later, at the next getChildAt or at performClick, as a NullPointerException. The javadoc on tap and the class comment describing -Dtap need the new "tabs_id#0#1" form. A quick check worth doing is a run with a two-level tap on a tab strip, confirming the intended tab's screen lands in target/screens.